When the app shows its own biometric prompt, the prompt covers the activity, and the lock logic can take that as the user leaving. The app may then lock itself or reset while the user is still answering its own prompt. The prompt's state should feed into the same visibility tracking that decides when to lock, so that our own prompt never locks the app. A result that arrives while the activity is hidden should still be remembered.

Today BiometricPromptController keeps a PromptFlags with three fields. showPrompt sets isActive and isShown to true. BiometricAuthCallback clears isShown on error or success when isActive is set, and otherwise sets isPending. Nothing ties these flags to the activity's real visibility, and isActive is never cleared on the paths I'm changing. So whatever decides to lock when the activity goes to the background probably can't tell that the cause is our own prompt. Patching PromptFlags would still leave two separate sources of truth, so I'll drop it. Instead, promptFlags becomes a VisibilityController passed in through the constructor. It defaults to one built on activity.lifecycleScope with a no-op callback, and sits before launcher so existing calls that pass only a launcher still need checking.

showPrompt will set shouldReset to true and clear resetPending. The callbacks will branch on isVisible rather than isActive: when visible they clear shouldReset, when not they set resetPending. The activity's wiring probably needs to pass in its shared controller, because the default one tracks nothing useful. Tests should check three things: showPrompt arms shouldReset and clears resetPending, a result while visible clears shouldReset, and a result while hidden sets resetPending.